MatchPredicate makes the class need auto-common's AnnotationMirrors and javax.lang.model's AnnotationMirror, which are compile-time annotation-processing types. Its identifier match also goes through PluginMeta from the plugin pool's meta bean package. The predicate should build and run with only the runtime types it actually matches against: query responses, properties and plugin parameters. The annotation-mirror comparison should no longer be part of it.

Today, test switches on kind. Case 0 casts obj to AnnotationMirror and delegates to AnnotationMirrors.b, a helper whose name is unclear. Case 1 compares through IndexRetrieval.isSameQuery. The default case casts to IPluginMetaDelegate.Parameter and calls PluginMeta.matchesIdentifier. Because of case 0, the class depends on auto-common and javax.lang.model, which do not belong in this runtime code. I take out case 0 together with its imports. I keep that snippet in a separate file that stays excluded from the build, so it is recorded without being compiled. For the default case, I could keep the PluginMeta helper. Comparing ((IPluginMetaDelegate.Parameter) obj).getIdentifier() with value directly drops that import as well, which is probably the point.

There are edge cases. With case 0 gone, kind 0 falls through to the default branch. Any caller that still passes an AnnotationMirror with kind 0 would now fail the Parameter cast, so I need to check for such callers. The new comparison throws on a null identifier, and I still need to confirm how matchesIdentifier handled null and whether it did more than equals. Tests should pin down that the default kind matches a Parameter whose identifier equals value. They should also pin down that kinds 1 to 3 behave as before.